When a live course item's action is tapped and the player screen is closed before the server replies with the playback URL, the late reply still tries to open the live video player. A reply that arrives after the player has closed should open nothing and must not crash.

In ItemFragment, the success callback for the live-session URL request reads the "url" field and builds an Intent with getActivity() as the context. If the user leaves the CoursePlayer before the reply lands, the fragment is detached, getActivity() returns null, and the callback still tries to start CoursePlayerLiveVideoPlayerScreenActivity. The fix is an early return in success when getActivity() is null. I prefer this over cancelling the request on destroy, because it is one line and it covers every way the fragment can be detached. The ended-session path that shows the "Pending" toast is left as it is.

For the test, I extend the existing live-session case in CoursePlayerTest. I set hasEnded back to false and tap the action again. Then I pause, stop and destroy the screen, and assert that nextStarted() is null. The reply comes asynchronously, so AppTestBase needs a settle() helper that runs the main looper for a second so the in-flight response can arrive. I also make screen public, probably so other tests can reach the controller.